The look and feel reports Swing work done off the Swing thread by printing a threading violation to System.err and throwing it on the offending thread. The tests built on the shared app setup never notice: the error is printed, caught or left uncaught on some other thread, and the test still passes. A whole class of threading bugs therefore slips through unnoticed. Any such report during a test should fail that test, and the failure should point at the original violation. A test that is waiting or sleeping should stop promptly, not run on.

Right now `app(home)` installs the look and feel and builds a `StopMotionApp` on the Swing thread. Nothing watches what the look and feel does afterwards. When it detects work off the Swing thread, the exception appears only as text on System.err, printed as uncaught or caught. It is raised on whatever thread broke the rule, which is usually not the test's thread. So there is nothing in the test for an assertion to catch. The one place every report passes through is System.err.

I'll wrap System.err once, guarded by a flag, in a PrintStream that overrides `println(Object)`. `printStackTrace` prints the throwable itself through that call. The override walks the cause chain, looking for a class name ending in `UiThreadingViolationException` or the message "Called outside Event Dispatch Thread". It keeps the first match in a volatile field and interrupts the test's thread. I record that thread in `app()`, but only when `app()` is not called on the Swing thread, so the event thread is never the one interrupted. Interrupting matters because the test may be sleeping in a wait loop, and it should wake rather than time out.

A public `check()` throws an `AssertionError` with the recorded violation as its cause. It clears the record, and it also clears the interrupt flag so a stale interrupt doesn't leak into the next test. `app()` calls `check()` first, so a violation reported late by an earlier test still surfaces instead of being lost. The polling loop in `OpenScene` should call it on each pass and again when its sleep is interrupted. The `OnSwingThread` rule should call it after the body completes.

A test should pin down that a deliberate off-thread Swing call fails with "Swing work off the Swing thread" and keeps the original violation as the cause.